MyGdxGame carries some needless indirection. In create it fetches the application listener and casts it back to a Game just to set the splash screen. In resume it uses a throwaway local for the pause-time adjustment. I want this simplified with no change in behaviour, so the startup and resume code reads plainly.

MyGdxGame extends Game, and create is its own lifecycle method. So Gdx.app.getApplicationListener() cast to Game is almost certainly this same instance, unless the launcher wraps or swaps the listener. That is worth a quick look. Calling setScreen(new SplashScreen()) directly does the same thing without the cast, and it keeps working if the listener is ever wrapped.

In the resume path, the local ll holds System.currentTimeMillis() - rPauseTime, is used once to bump PlayScreen.rewardStartTime, and is then discarded. Folding it into the compound assignment matches the startTime line just below, which already adds System.currentTimeMillis() - pauseTime inline. The value stays the same. Only the ll name goes away. rPauseTime is still reset to 0 afterwards.

This is part of a broader tidy-up: redundant casts, stray semicolons and one-use locals elsewhere. No behaviour should change. A sanity check is enough: the splash screen still shows at launch, and the reward timer still shifts by the paused duration on resume when PlayScreen.is_Pause is false.